The info screen's back action borrows a profile-creation action class that has nothing to do with this screen, and it uses an unclear function type instead of the standard Kotlin one that the other navigation code now uses. Going back from the QR scan screen should still call the nav controller's navigateUp, but through a clearly named action.

The composable takes a remembered value keyed on whether navController changed. When it has changed or nothing is stored yet, it builds a ProfileCreateScreenAction bound to NavController's "navigateUp" and casts it to an Hb.Function0. That works, but a customer-package class holds the back navigation, which is misleading. The neighbouring navigation code is also moving from the Hb.* types to kotlin.jvm.functions.Function0/2/3. I want a navigate-up action in app.navigation with the same constructor arguments, and I want to import Function0 from kotlin.jvm.functions.

The catch is QrScanScreen. Its third parameter probably still expects the Hb.a_2 type, so I can't pass the Kotlin Function0 to it directly. Changing the scan screen's signature would reach beyond this screen, so I adapt at the call with Hb.a_2.of(navigateUpAction) and leave the scan screen for a later pass. I still need to confirm that the adapter exists and simply forwards the call. The remember logic stays the same, so the action is rebuilt only when navController changes. A test should check that triggering back on the scan screen calls navigateUp exactly once on the current controller. It should also check that a new controller gets a new action, not a stale one.